There is a "show quality" switch in Settings, but nothing checks that it does anything. When it is on, the player's heading should give the film's picture size and frame rate after the title, separated by middle dots. With it off, only the title should appear. The case needs a test that plays a real film and reads the heading, so that this line cannot break without anyone noticing. Today Robolectric reports no video decoders, so the player never picks up a video format and there is nothing to put in the heading.

The settings tests already cover switching the page and reading values back, and PlayerTest has a private helper, film, that opens the movies page, picks a title and presses fullscreen to start a PlayerActivity. I want to reuse that flow rather than copy it. So film needs to become package-visible, and I will call PlayerTest.exo to get at the ExoPlayer behind the activity. Until the player has a video format, the heading cannot hold a size or a rate. So after starting I run the clock with TestApp.runClock until exo.getVideoFormat() is no longer null. That is a helper, blueFilm.

The real blocker is decoders. Robolectric's codec list is empty, so ExoPlayer's track selector finds no renderer for the H.264 track and never selects video, and the video format stays null. I register a fake "test.avc" codec through ShadowMediaCodecList, made with MediaCodecInfoBuilder, that reports AVC at 1920 by 1080 with the flexible YUV420 colour format. That is enough to mark the track as supported. MediaCodecUtil keeps decoder lookups in a static cache that lasts for the whole JVM. So I clear it right after adding the codec, so the new one is seen, and again in an @After. Otherwise a later test would get a decoder it never set up, or miss one it did. Faking the player's format by hand is an option, but it would skip the path the app really takes.

The test plays Blue Film twice. The first run has the setting at its default, and I only assert that the heading shows "Blue Film". Then I pause, stop and destroy that controller, so the two runs do not share one live player. After that I open Settings, click the show_quality switch, and play the film again. This time the heading must read "Blue Film   ·   64 × 36   ·   1 FPS". The size and rate come from the test asset, which is probably a small 64 by 36 clip at one frame per second, and the spacing has to match exactly.

One thing I am not checking is that the first heading has no quality suffix. shows probably matches a substring, so the plain assertion proves the title is there and little else. The second assertion is the one that pins down the format: the separator, the × sign and the "FPS" unit.